Tests that need a tab opened in the main screen each build the activity and click the tab on their own. TypeTabTest keeps a private copy of that logic, and the base test class has a similar loop inside its open-and-leave helper. Tab-opening should live in one shared place, so every test subclass opens tabs the same way and the logic does not drift between copies.

Right now AppTest.openAndLeaveTab signs in, builds MainActivity with Robolectric, and loops over the requested tab and then tab 0. Each pass clicks the child of R.id.layoutTabs and runs executePendingTransactions. TypeTabTest has its own private openTab. It signs in, builds the activity, casts the tab child to TextView, clicks it, and returns the activity paired with that view. Two copies of the same setup is the problem. I'm moving openTab into AppTest as a public helper that returns Pair<MainActivity, TextView>, so TypeTabTest can drop its private version and the LinearLayout, MainActivity and Robolectric imports it no longer uses.

I'll rewrite openAndLeaveTab on top of openTab rather than keep the loop. It then executes pending transactions, clicks tab 0, and executes them again. That gives the same click order and flushing as before. One difference: openTab itself does not flush transactions. TypeTabTest callers keep the behavior they had, where the click happens but transactions are not forced. The existing TypeTabTest cases and the open-and-leave tests should keep passing unchanged. That shows the shared helper preserves both call patterns.